SmallDateHideActivity, and several sibling activities, look up their clickable views through R.id_2 and not the standard R.id class. These lookups need to resolve against the normal generated resource ids. Otherwise the activity may fail to build, or findViewById may return null and crash onCreate before the tap-to-hide behaviour ever runs.

Right now onCreate fetches four views with findViewById using constants from R.id_2, such as R.id_2.egndncjkmp. It then attaches a click listener to each one that sets that view to INVISIBLE. The comment above the lookups already warns that each id must be in the layout passed to setContentView, or the setOnClickListener call throws on null. R.id_2 is an unclear, nonstandard container. Views declared in layout XML normally get their ids under R.id, so I'm pointing each lookup there and keeping the same field names. Renaming the ids or adding null checks would only hide a mismatch, and the comment treats a missing id as a real error.

The same switch is needed in EditTextActivity, CardContentActivity, RatingDemoActivity, LinearLayoutActivity, TimePickerActivity and probably further activities. Any leftover R.id_2 usage should also be searched for. I still need to confirm that each name exists under R.id in the matching layout. A good test launches each activity, checks that all its views are non-null, and checks that a click makes the tapped view INVISIBLE.